On the Numbers screen, phone lines that come back from the server with a null or empty uuid may not all show up, probably because they collide when keyed by uuid. Every listed line should appear, so users see all their numbers.

The only change here is a new UI test in MessagingNumbersSupportScreensTest. I am not touching the screen itself, so whether it currently shows these rows, and how it keys them, still needs a look. My worry is that the list code identifies rows by uuid. If it does, two lines with a null uuid, or two with "", could clash: they might be deduplicated, or a lazy list could complain about duplicate keys. The test checks the visible result rather than any particular keying scheme.

It adds four expired, inactive lines to the stub server's account state through ServicesState and StubExchange.obj(). Two have a null uuid and two have an empty one, each with a distinct number built from its index. Then it opens the shell, taps "Numbers", and waits for every number's text to appear. Using both null and "" twice each covers both kinds of missing id. The lines are removed in a finally block so the shared stub state stays clean for the other tests.